The shop home screens no longer show the shop's details once brand info loads. The title bar, the header title and the side menu title should show the shop's name, and the logo image and menu button should show the shop's logo. Today they read the brand name and logo URL, which stay empty or wrong for shops, so the header looks blank. The refresh variant of the screen needs the same fix.

When the GET_BRAND_INFO request succeeds, the callback casts params.result to PriceInfo and stores it as activity.refreshBrandInfo. It then writes refreshBrandInfo.name into refreshTitleBar, titleView and sideTitleView. If refreshBrandInfo.logoUrl is non-empty, it loads that URL into logoView and menuButton. The shop data probably lives in the shopName and shopLogo fields of PriceInfo, so reading name and logoUrl leaves the header showing the wrong text or nothing. I will switch those reads to shopName and shopLogo. The follower count lines stay as they are.

I could fill name and logoUrl from the shop fields when parsing, but that would blur two different meanings in one model. Reading the shop fields directly is clearer. The TextUtils.isEmpty guard now checks shopLogo, so an empty shop logo still skips image loading. A null shopName would put empty text in the titles, which is no worse than before. The non-refresh callback, ShopHomeResponseCallback, needs the same switch, and I still need to confirm that PriceInfo fills shopName and shopLogo for this request. A test should feed a PriceInfo with distinct name and shopName values and assert that the titles show shopName and the images load from shopLogo.